Dismissed-alarm cleanup checks a stored delivery time against the record's `scheduledAt`, but it reads the wrong half of the pair. So it can wrongly decide whether a record exactly matches the alarm. Cleanup after a dismissal should recognise the right record so the alarm's follow-up state stays correct.

In `DismissedAlarmCleanup`, `exactMatch` requires several things: the record's `uid` equals the alarm's `createdAt`, `countLaterOccurrencesForRecovery` finds no later occurrences, the journal's `generation_$alarmId` is `generation` or `generation - 1`, and a repeat-type clause holds. It also compares `AppPrefs.getDeliveryTimes(app, alarmId).second` with the record's `scheduledAt`, using `<=`. The pair's first component is probably the value that is comparable to a scheduled ring time. The second is probably a later time, such as when delivery actually ran, which can sit past `scheduledAt` even for the right occurrence and break the match. I still need to confirm that meaning in `AppPrefs`.

The smallest correct fix is to compare `.first` here and keep the `<=`. I won't reorder the pair inside `AppPrefs`, because other callers probably rely on its current order. A test should pin a ring that is delivered later than its scheduled minute and then dismissed, and check that cleanup still treats its record as the exact match. It should also check that a record older than the stored first delivery time does not match.